On the request form, choosing a past date shows the "past date" alert. Even so, the rejected date overwrites the stored request date, and that date is what gets posted. A past date should leave the earlier valid choice untouched. The geocode lookup should also use the shared endpoint setting that the other screens use.

Right now the date-set callback builds `curruntDate` and `postDate` from the picked year, month and day first, and only then calls `checkCurruntDate(curruntDate)`. When the check fails, the alert appears, but both fields already hold the rejected date. The visible date text and the expiry label stay as they were, so the screen and the stored values no longer agree. A later submit would then send the past date. The fix is to run the check on the freshly formatted mm/dd/year string, and to assign `curruntDate` and `postDate` only inside the passing branch. I'll do that rather than saving the old values and restoring them on failure. Restoring would add state and be easier to get wrong.

Separately, the geocode request hardcodes the maps URL. I'll switch it to `Utility.GEOCODE_URL`, as the edit and resell screens do, keeping the encoded address and the sensor suffix. A test should pick a future date, then a past one. It should check that the alert appears, and that the expiry text and the posted `request_date` still reflect the earlier future date.